The post comment screen no longer builds. Its view model still passes the old argument names when it builds the forms for loading a comment's replies, posting a comment and liking a comment. Those names no longer match the form classes. The forms need to take their current field names so the screen compiles again and keeps sending the same post, comment and reply data.

DynamicLeafViewModel builds three request forms with named arguments. It calls LeafCommentListForm with type and id, CommentForm with type, replyId, entityId and comment, and PraiseCommentForm with type, id, operation and objectId. The form classes now probably use objectType, commentId, objectId and operate instead, so every one of these calls fails to resolve. The video view model has the same problem with SocialProgramIdForm and CommentForm. Other dynamic screens also have stale names, for the NewAlertDialog callbacks and RefreshResult. All of these should be fixed together so the module builds.

I'm keeping the named arguments and only renaming them. Switching to positional arguments would compile too, but if two same-typed fields such as commentId and objectId traded places, nothing would catch it. The values stay exactly as they are: "Post" as the object type, commentId, postId, replyId (which can be null), operate and the offset. The paging and replyId handling in the callbacks don't change. A test should check that each form carries the expected objectType, the comment or post id in the right field, and the praise operation, so a swapped id shows up.